Two helpers in StrutsDiagramUtils throw a NullPointerException on null input instead of degrading gracefully. The module-path helper fails when no editor is available, and the "unknown component type" diagnostic fails when the component is null. Both should fall through to their normal fallback behaviour without crashing.

The path helper already guards the editor: it only reads getStrutsConfigNode() when editor is non-null and otherwise leaves configNode null. But the return statement then calls editor.getProject() unconditionally, so a null editor crashes on the very line after the guard. In the other method, the fallback branch builds a diagnostic with actionImpl.getClass().getName(). When actionImpl is null, that message building throws before Assert.println runs and before the method returns null.

I want the smallest fix that respects the guards already there. For the path helper I pass a null project when there is no editor. That matches how configNode is already handled. Whether Utils.getPathWithModuleName copes with a null project still needs a look; it presumably already copes with a null configNode. For the diagnostic I print null as the type instead of dereferencing, so the method still returns null. Tests should call both methods with null input and assert that nothing is thrown.